When a word is too wide even for one character plus the ellipsis, and it starts with an emoji or another character outside the Basic Multilingual Plane, the ellipsized result splits that character, leaving a broken half. The shortest result should keep the whole first character.

In `ellipsize` the loop shrinks `n` while `n > 1` and the measured prefix plus `ELLIPSIS` is still wider than `maxWidth`. After that, if `word[n - 1]` is a high surrogate, it steps back once more so a pair is not cut. When the loop stops at 1 and the word starts with a surrogate pair, that step takes `n` to 0. Then `coerceAtLeast(1)` pushes it back to 1, which keeps only the high surrogate. So the "never split a surrogate pair" promise fails in exactly the smallest case.

I want the floor to be the length of the first code point, not a fixed 1, so I'll use `word.offsetByCodePoints(0, 1)`. For ordinary text that is still 1, so nothing changes there. For a leading pair it is 2, and the whole first character is kept. The comment should say "first code point" instead of "n never drops below 1". An empty word probably never reaches this function, but that still needs a look. A test should check that an emoji-leading word with a tiny `maxWidth` gives the full emoji plus the ellipsis, and that an ASCII word still gives one character plus the ellipsis.